Supplier registration sends city, company name, contact name, phone and address, but it has no brand. Suppliers need to register their brand as well. The brand the user enters should travel through registration and reach the server along with the other fields.

Right now the presenter's supplierRegister takes five positional strings: city, company name, contact name, phone, address. It hands them unchanged to HttpModel.supplierRegister, which passes them to HttpApi, and HttpApi puts each one into the request map. Brand has no slot at any of these layers. The fix is to thread a brand argument through every hop. It goes right after the company name and is put into the map under the key "brand". Bundling the fields into a request object would be cleaner. Still, the whole chain is built on positional strings, and the presenter's Javadoc already warns that caller order must match. So I'll keep that style, put brand in one consistent position, and update the Javadoc to count six arguments.

Because all six parameters are Strings, the compiler won't catch a swapped brand and contact name. The activity call has to follow the new order exactly. The activity also has to read a brand value, and whether it joins the non-empty check still needs a look. A null brand goes into the map unchanged, as the other fields do. A test should check that each argument lands under its matching map key.